The menu fragment that lists menu levels and shows a native ad is hard to read and maintain. Its lifecycle override, argument handling, fragment transactions and ad calls use short, unclear method names such as O(), p(), n(), h(), e() and a() instead of the public names of the fragment and ads APIs. Nobody can tell at a glance what it does, and it does not line up with the documented APIs. I want the fragment to use the proper, readable API names throughout, with exactly the same behaviour, in step with the sibling fragments and the home activity.

Today the fragment works, but almost every framework call in it is an unclear one- or two-letter name. The native-ad callback checks O() and p() before it inflates anything. It reads the ad through e(), e().a(), d() and b(), and it builds the request and the loader with d() and a(). newInstance hands over its bundle through h1(args). The setup reads arguments with n() and builds the DatabaseHelper from h(). The click handler opens a transaction with a(), b(), e(null) and g(), and the PDF branch uses h() and p() for the activity and context. The teardown override is named i0() and calls adView.a(). None of this tells the reader anything. A comment elsewhere even has to say "j0" where it means onDetach.

The cause is simply that these names do not say what the calls do. The fix is to rename each call to the documented method it stands for, judging by its receiver, its arguments and its place in the flow. isAdded() and getContext() are the guards. getIcon().getDrawable(), getHeadline() and getBody() fill the ad views, and build() makes the request and the loader. setArguments and getArguments carry the bundle, and getActivity gives the host. beginTransaction, add, addToBackStack and commit make up the transaction. The override becomes onDestroy calling super.onDestroy(), and adView.destroy() releases the ad. I am renaming only, not restructuring. The menu transaction stays an add and is not switched to the replace that the drawer fragment uses, so the back-stack behaviour does not move.

The same cleanup runs across the other fragments and HomeActivity, with the same mappings: setArguments, getArguments, getActivity, the ad listener callbacks and the transaction calls. Doing this file alone would leave the project half in each style. The menu model's accessor also becomes getTitle() in place of getMenu(), both where the string list is built and where openBook gets its title. So MenuItem2 has to expose getTitle(), and every other caller of getMenu() still needs a look so that nothing breaks.

I need to keep the edge cases exactly as they are. The ad callback still returns early when the fragment is not added or the context is null. The icon is still optional and is set only when getIcon() is non-null. The comment about the local adView being the inner view rather than the field still holds, and onDestroy still destroys only the field when it is non-null. The PDF path still copies to the one Temp.pdf and builds the authority from the package name plus ".provider". The click handler still calls getActivity() with no null check, the same as the old h() calls did. I am leaving that as it is, because this is a rename.

One risk needs care. A wrong mapping would still compile if the arity matches, for example add against replace, or getBody against another text getter. So I will check each renamed call against what the surrounding code plainly intends. For instance, the title text view takes the headline and the subtitle takes the body.

A test should pin this down. newInstance followed by reading the arguments must give back the same level and under_id. A native ad with an icon should fill all three views, and one without an icon should leave no icon view set. A callback that arrives after the fragment is detached should return without touching views. Tapping a submenu entry should push a new MenuFragment2 onto the back stack, and destroying the fragment should release the ad view.